Several wrappers in ShortcutHelper2 have names that do not say which ShortcutManager operation they dispatch to. One also has a parameter name that misdescribes what it takes. Callers cannot tell which platform call they are making. The wrappers should be named after the ShortcutManager methods they actually call.

ShortcutHelper2 wraps ShortcutManager calls through CompatHelper.invoke, using a keyed id rather than a direct method reference. So a wrapper's name is the only readable hint of what it does, and two names are misleading. updateShortcuts returns the unboxed Boolean from its dispatched call. I'm renaming it addDynamicShortcutsWithResult to reflect the add call it makes. pushShortcuts discards the result. It takes a list of ids rather than shortcut objects, so I'm renaming it removeDynamicShortcuts and its parameter to ids. The javadoc that contrasts the two methods needs the new name as well. Related renames in ShortcutHelper, NotificationUtils and NotificationMenuAccessors follow the same pattern.

Behaviour does not change. The invoke ids (CallGuard.key ^ 0x746b, GuardedCalls.key ^ 0xffffed93), the argument arrays and the return handling all stay as they are. Only the names change. Every caller of the old names still needs to be found and updated, because the old names go away. A test should check that each renamed wrapper dispatches the same key and arguments as before, and that the boolean result is still passed through.